News lists that contain a component of type 32 (the short-video strip) show an empty row, because nothing binds that row. The strip should display its videos and a trailing "more" tile. Tapping a video should open the player at that video, and tapping "more" should open the video grid.

Today `setCPType32Data` in `BaseNewsListStyleItemAdaptor` has an empty body, so a type-32 row is inflated but never filled. The other component setters follow one pattern: if the view's tag is not the right holder, create one from the itemView, then bind the component at that position. `Component32Holder` already exists and has a `bindViewHolder(ComponentItem)`, so I follow the same pattern. That means an instanceof check on the tag, a new holder when the check fails, and a call to `bindViewHolder(componentAt(position))`. The instanceof check matters because a recycled row may carry another component's holder as its tag.

The holder needs some work too. It currently clears `dataList` and `smallVideoList` before the equality check, so rebinding the same item leaves both lists empty. That probably needs reworking.

The test should pin down several things. The list now has five rows. Row 4's title reads "短视频" and its adapter holds three tiles. Tapping index 1 starts `TikTokActivity` with index 1 and a list of two videos. Tapping index 2, the "more" tile, starts `SmallVideoGridActivity`.